In the product download code, the loop that reads "product_bundles" entries names each entry as if it were a measurement, and a comment has to explain the mismatch. This misleads anyone reading or changing the bundle parsing. The entry should be named for what it is, with no change in behaviour.

Inside the product_bundle_count > 0 branch, each element of the product_bundles array goes into a variable called j_product_measurements. From it the loop reads upload_id, bundle_code, product_code, product_qty and create_date, and passes the last four to database.addItemToPacked. A comment admits the name is wrong. The name is probably a copy-paste leftover from the measurements parsing. It makes a reader think this block touches measurement data. That matters here because the nearby comment says upload_bundle_list, unlike the icon and measurement lists, is not reset before the loop, and mixing up which block is which is easy.

I'm renaming the local to j_product_bundle and dropping the comment that only excused the old name. I'm not fixing the upload_bundle_list reset. That is a separate behavioural question, and this change should stay a pure rename. Every read in the loop has to use the new name so the JSON keys and call arguments stay exactly the same. No test should need to change. The existing coverage of bundle downloads should still pass, with addItemToPacked getting the same values as before.